On the signed-in home screen, the scripts section has two gaps. First, its filters never show: the toolbar has no My/Shared choice, so a colleague's shared scripts can't be listed. Second, a script made from the home add button doesn't appear in the scripts list after returning. Users should be able to switch between their own and shared scripts from the toolbar, and a newly created script should show up without reopening the section. Both should be covered by tests.

Today the home activity leaves out the navigation screen's title spinner entirely. The comment there says the home has no title spinner, so when the scripts fragment offers its filter options through setTitleOptions, nothing shows them. I plan to implement setTitleOptions so that it clears the toolbar title, shows spinner_nav with the given options, and passes the user's choice back to the section that set those options. When a new fragment is chosen in openFragmentById, the spinner should go back to hidden, so that a leftover filter from scripts does not stick around in the library or contacts.

The missing refresh has a different cause. The create screen is launched from MainActivity's own add button, so its result, request code 500, comes back to the activity and never reaches the scripts fragment, which is the part that knows how to reload. I want to forward that result to whatever fragment sits in fragment_container. I also want the fragment to handle it the same way it handles a script created from its own button, rather than adding a separate refresh path to the activity.

For tests in ScriptsTest, I check that the spinner is visible on the scripts list. Selecting index 1 should list exactly "Team script", and selecting index 0 should bring "Intro script" back. A second test creates a script through fab and then create_script_fab, with a unique title. It waits for "Status: not submitted", presses back, returns the result to main, and expects the title to appear in the list.